The warning text code cancels the pending auto-hide for the warning view in two places, the general show/hide method and showWarningForLimitTime, using the same few lines copied into both. The two copies can drift apart, and a newer warning could then be closed by an older timed hide. I want that cancel logic kept in one place, with behaviour unchanged.

Right now both methods look up the warning_text_view as a MyTextView. Each reads the tag stored under R.id.warning_text_view, and if that tag is a Runnable it calls removeCallbacks with it. showWarningForLimitTime then posts a new hide runnable that sets the view to GONE. It probably also stores that runnable in the same tag so the next call can cancel it. The cancel check is identical in both places. If someone later changes how the pending hide is stored or cancelled and updates only one copy, a stale hide could close a warning that was just shown. I'll move the check into a private helper, cancelPendingHide(MyTextView), and call it from both spots, with a short comment on why it exists.

This is a pure refactor. The instanceof check stays, so a missing or non-Runnable tag still does nothing. Nothing changes outside this class. A test should show a timed warning, then show a new warning before the timer fires, and check that the view stays visible after the old delay has passed. It should also check that a first call on a view with no tag works without error.